The Mine screen's view model has fallen out of step with the shared base list view model, the AhzyLib helpers and the menu item bean, and the module no longer builds against them. It should build again and behave as before. The screen must still refresh membership after a location refresh and drive the VIP texts and location switch from member status. Its eight menu rows must keep their icons, titles and ids. The location row's switch must still start from the saved "locationIsOpen" preference, and the version row must still flag an available update.

Right now MineViewModel extends MYBaseListViewModel without a type argument. It reaches the application through getApp(), asks the base class for isVip() and getUser(), and passes AhzyLib.getUserId(...) straight into mainApi.setMember. In loadMenuItems it builds MineListItemBean rows with id, icon, title, isVisible, isOpen and isChecked. None of these line up with what the surrounding code now expects. The fragment already treats the list as typed on MineListItemBean, and its click handler switches on t.postion and flips t.mIsCheck. Sibling view models use an app property, and they pass setMember a String built with toString().

The fix here is to adapt this class to those contracts, not to add shims. I'll make the superclass MYBaseListViewModel<MineListItemBean> so loadMenuItems' return type matches the fragment's CommonAdapter<MineListItemBean>. Every getApp() becomes app. For member status I'll call AhzyLib.isVip(app) directly, as LoginPageHelper and SecureViewModel do, instead of a base-class isVip(). The user comes from the user property that the fragment already reads as viewModel.user. I could add getApp()/isVip() wrappers back into the base class, but other screens have already moved to the property style, and wrappers would just keep two spellings alive. The comment in refreshMemberState says member status, not login, drives locationEnabled and the VIP texts. The local is misleadingly named isLogin, but its value must stay the VIP check, so I'm leaving that logic alone.

For refreshLocation, setMember now takes a String, so I'll pass AhzyLib.getUserId(app).toString(). That matches how the other callers turn isVip and the user object into text. One edge case is worth noting: if getUserId returns null, toString yields the literal "null". LoginPageHelper's login code has the same property for phone and token. I'm not changing that behaviour here, but it is probably worth a look. The onSuccess path still calls AhzyLib.refreshUserInfo(app).

The menu rows are the delicate part. The bean's fields are now postion, leftIcon, itemText, openLocation, mIsCheck and updateIsShow. The location row's visibility flag (true) goes to openLocation. Its switch state, read from FragmentPrefs under "locationIsOpen", goes to mIsCheck, because that is the field the fragment toggles and writes back. The version row's hasNewVersion flag goes to updateIsShow. The ids are deliberately out of order in the list (3 before 2, 5 before 4, 7 before 6). The doc comment warns that each id must stay with its title, since the fragment dispatches on postion and not on adapter position. So I'll rename only, keeping each row's position, icon and title exactly together.

Other things also need to agree. The item layout probably binds these field names through data binding, so it needs a check against leftIcon, itemText, openLocation, mIsCheck and updateIsShow. The rest of MineFragment's onItemClick should also be confirmed to use postion for every branch. Anything else that subclasses MYBaseListViewModel raw will need the same type argument.

A test should pin down that loadMenuItems returns eight rows. It should check the postion/itemText pairs in their current order: 0 位置分享, 1 我的申请, 3 联系我们, 2 意见反馈, 5 用户协议, 4 隐私政策, 7 版本更新, 6 账号设置. It should also check that the first row's mIsCheck follows the stored "locationIsOpen" value with false as the default, and that the version row's updateIsShow mirrors AhzyLib.hasNewVersion(). For refreshMemberState, locationEnabled should become true when AhzyLib.isVip(app) is true. For refreshLocation, setMember should receive the user id as a string.